Several parameter and local variable names in ShopToCampaignRepository do not match what they hold. insertOrUpdate takes a single ShopToCampaign but calls it productToStylization, which looks like it was copied from the product repository. The distance-filtering loop names each single element shopToCampaigns, plural. A reader can easily think these hold the wrong type or a collection. The names should describe exactly what each variable holds, and the repository's behaviour must not change at all. The same kind of cleanup is being done across the app.

In ShopToCampaignRepository, insertOrUpdate passes its argument straight to getShopToCampaignDao(context).insertOrReplace. The argument is a ShopToCampaign, yet it is named productToStylization, which points to the wrong entity. In getAllShopsToCampaignForCurrentLocation the loop walks allCampaigns with a variable named shopToCampaigns. It keeps an entry when getShowInDistance() is null or the shop is null. Otherwise it keeps the entry only if LocationUtils.getShopLocation returns non-null and the stored-position distance is at most showInDistance * 1000. The plural name suggests a list even though each iteration holds one element. Nothing here is broken. The names are just wrong, and that costs time whenever someone reads the filter.

I am doing a pure rename: productToStylization becomes shopToCampaign, and the loop variable becomes the singular shopToCampaign. I am deliberately not touching the logic, even though getShopLocation is called twice for an element whose campaign has a distance limit and whose shop has a location, and could be cached in a local. Mixing that change into a rename would make the review harder. The null checks, the kilometre-to-metre factor and the <= comparison all stay as they are. Neither variable escapes its method, so no caller depends on these names.

The same cleanup applies elsewhere: MapFragment's isShopInShowDistance parameter, the alert flags there, UserPrefs.setEmail's fbId, the comment list in the stylization adapter, and isAdapterEmpty in RecyclerViewFragment. No new tests are needed. The existing filtering behaviour should still hold: an entry with null distance is always included, and an entry with a located shop is included exactly when its distance is within the limit.